The player's zoom pill can only step the zoom in or out around the picture's centre. There is no one-tap way to zoom the take so that it fills the stage, which is the zoom people most often want on a phone. The pill should offer a fill action that jumps straight to a zoom that fills the stage, when such a zoom is known. Callers that have no fill zoom should keep working exactly as they do today.

Today `playerTransportUi` wires `onZoom` so that every direction goes through `stepViewport(viewport, direction, 0f, 0f, 0f, 0f)`, which steps the scale about the centre. There is no input that carries a fill scale. I plan to let the caller pass an optional `fill` scale that defaults to `0f`, so existing call sites compile and behave as before. When `onZoom` receives direction `2`, it builds `PlaybackViewport(fill)` directly instead of stepping. Every other direction still goes through `stepViewport`. I also hand the same value to `MobilePlayerUi` as `fillTarget`, so the pill can show or enable the fill control. That means `MobilePlayerUi` needs the new `fillTarget` field, and the pill must actually emit direction `2`. Both sit outside this function and still need to change.

Zero means "no fill known". My guess is that the pill should hide or disable fill when `fillTarget` is `0f`. If it doesn't, a press would set scale `0`, so I need to check that the pill guards this. I'm computing the fill scale at the caller, not inside `stepViewport`, because this function deliberately knows nothing about the stage size. A test should check three things: direction `2` yields `PlaybackViewport(fill)`, the other directions still step as before, and `fillTarget` mirrors `fill`, including the default of `0f`.